The adapter that maps GetProQuery.Job (the job's __typename and id) is written against unclear, single-letter names: an interface c6.b_2, methods a and b, a reader call t1, a writer call J1, a string adapter reached as c6.d_2.a, and a scalar lookup h. Nobody can tell from the code what it does, and it does not line up with the Apollo Kotlin adapter API the rest of the profile parsing is meant to use. I want this adapter written against Apollo's public adapter API, while behaving exactly as it does now.

NodeIdAdapter reads two fields, each matched by its index in RESPONSE_NAMES. It reads __typename with what is probably the plain string adapter. It reads id through whatever adapter customScalarAdapters holds for Int32Type.type. When t1 returns anything other than 0 or 1, the loop breaks. Both fields are then asserted non-null with !!. Writing mirrors this: the name goes out with J1, then the value goes through the same adapter that was used for reading. The logic is fine. The problem is that every call uses a name with no obvious meaning, and none of it matches the Apollo API that the parent adapters are moving to.

I'm making a direct rename onto com.apollographql.apollo3.api. The interface becomes Adapter with fromJson and toJson. The calls become selectName, name, StringAdapter and responseAdapterFor. I considered keeping thin aliases that map the old names onto the new ones, but that keeps two vocabularies alive and hides what is really called. I'm keeping the Int32Type lookup for id on both sides, and keeping the comment about it, because reader and writer must keep agreeing on the format.

This can't land alone. JobAdapter2 embeds this adapter as the job field, and it needs the same Adapter type so it can wrap it with obj(false). JobRoundAdapter2 and ProfileAdapter sit above it and move in step. Any other caller of the old a/b methods still needs a look. A test should round-trip a Job through toJson and then fromJson, with a scalar adapter registered for Int32Type, and check that __typename and id survive. It should also parse a JobRound through JobAdapter2 and check that the nested job comes out intact.